StoryCycleInfoFragment still opens its help center and community guidelines screens through the old application-context helper in the core util package. Many files are moving to the shared application-context holder in the common utils package. This fragment should make the same move, so that the old helper can eventually be retired and all code reaches the application context one way.

Right now StoryCycleInfoFragment imports AppContext from com.dorririx.core.util and calls AppContext.addFragment in two places inside setupClickListeners. One is the needHelp listener, which pushes HelpCenterFragment built from a HelpCenterDetailsModel. The other is the communityGuidelinesCta listener, which, when the guidelines URL is present, pushes a WebFragment with the URL formatted by NetworkUtils.formatUrl. Other files are already switching from AppContext to AppContextHolder in com.dorririx.common.utils, including HighlightsFragment, which calls AppContextHolder.openFragment. So this fragment should go the same way: swap the import and call AppContextHolder.addFragment with the same arguments.

I should confirm that AppContextHolder really offers addFragment with the same signature and the same behaviour: activity, fragment, the boolean flag, and whatever follows it. I won't touch the surrounding logic. That means the activity?.let and guidelinesUrl?.let guards, requireActivity() for the help path, and the arguments passed. A manual or UI test should check that tapping "need help" still opens the help center and that the guidelines CTA still opens the web page. It should also check that a null guidelines URL still does nothing.